On the circle list screen, pulling to refresh while the "我创建的" (created) tab is selected swaps the list back to the joined circles, even though the created tab still looks selected. A refresh should reload the current tab's list and leave the user on the tab they chose.

Every load in CircleListActivity parses both the created and joined arrays from the response. It then always hands joinList to the adapter, or shows emptyBox when that list is empty. selectTab only restyles the two TextViews and keeps no record of which tab is active. So after tapping buyText, a pull-to-refresh reloads the data and displays joined circles under a bold "created" label. I'll have selectTab remember the chosen view in a field and have the load pick createdList when that field is buyText, and joinList otherwise. The field starts as null, which keeps the joined tab as the default before any tap. The empty check should then test the list actually shown, not joinList.

In the test, I'll type the list as PullToRefreshListView so it can call onRefresh directly. After switching to the created tab, it creates a new circle for the same user and refreshes. It then asserts that the new circle appears and the joined circle does not.